Callers across the app read the cached init entity and registration perks through UserSessionManager. That manager is being renamed to AccountManager, so every caller has to move to the new name. The rename needs to go through without changing what each screen or request does.

QuestionListTask builds its query string and then asks the session manager for the InitEntity. The restricted parameter is only appended when that entity is non-null. Other screens read the same entity or call getRegisterFreeVip, getRegisterFreeLike and isPvipRank on the singleton. These include NewHandActivity1 and 2, FreeSettingProfileDataActivity, AnnouncementActivity, PurchaseLikePlusActivity, FestivalActivity and HotUserPurchaseVipActivity. Because the class is renamed, any import of the old name stops compiling. The fix is to repoint the imports and the getInstance() calls at AccountManager. I don't add a forwarding alias under the old name, because that would leave two names for one singleton.

Behaviour should stay the same, including the null checks. PurchaseLikePlusActivity still dereferences initEntity without a guard, and this rename doesn't touch that. I still need to check the remaining files for leftover references to the old name. A test should show that QuizType and restricted come out the same as before, both with and without an init entity.